Every Robolectric test class repeats its own application override: some name the plain Android Application, others a context-only application. Tests should get the right application for the whole suite from one place, so the setting stays consistent and new tests cannot forget or get it wrong.

Today RateManagerTest carries @Config(application = Application.class) and imports both Application and Config only to do that. Across the test sources the same override appears again and again. Some classes name android.app.Application and others name ContextOnlyApplication. That is noisy, and each new test has to remember to add it. The cause is that nothing sets the test application for the suite as a whole. I would rather put that once in shared Robolectric configuration than keep a per-class annotation or build a common base class, since the annotation sits on each test class beside its runner and a base class would only move the repetition.

Then every class drops its @Config along with the now-unused imports. That includes the Application import here, and ContextOnlyApplication elsewhere. Other classes may still need their Application import, so that needs checking file by file. The harder part is that the two groups used different applications. The single default has to work for both: the ContextOnlyApplication tests still need a usable context and resources. RateManagerTest also drives an Activity through ActivityController and checks dialogs via ShadowDialog, so activities must still start under the shared application. The real proof is that the whole suite keeps passing unchanged with no per-class override left.